In PuppetState, several local variables in the code that captures and rebuilds puppets have cryptic abbreviations: dp, ip, vps. One is outright misleading. The drawing puppet's copied stroke list is called "puppets" even though it holds StrokePath objects, not puppets. This makes the positional state lists harder to follow and invites mistakes when someone edits slot ordering. Please give these locals descriptive names that say what they hold. Behaviour, slot order and what gets recorded must stay exactly the same. Only readability should improve.

The capture path casts the puppet to DrawingPuppetHost as dp. It copies its lines through TrackUtils.copyPuppets into a local called puppets. It then appends that list, the selection, the view width and height, and the render state (or RenderState.Invalid when there is no render controller) to a positional list. On the rebuild side, the ImageDrawingPuppet case builds an instance named ip and sets its name from slot 1. Two places build a VideoPuppet from a VideoPuppetSource held in vps.

The problem is naming, not logic. The worst case is "puppets". Sitting next to a method called copyPuppets, it reads as if the list held puppet objects, when it actually holds StrokePath entries. A reader tracking which value lands in which slot has to stop and decode each abbreviation. That matters here because the slot positions are implicit, and the comments say things like "asset is slot 5".

I'll rename dp to drawingPuppet, puppets to strokes, ip to imageDrawingPuppet, and vps to source in both VideoPuppet construction sites. Some renames the surrounding code might suggest are out of scope. I won't rename copyPuppets or the fields, and I won't rework the positional list into a typed holder. Either would touch other files or change the serialized shape, and this task is purely local readability. The name "source" is fine because it's scoped to the case block or method and doesn't shadow anything I can see there. I'll still check that no field or parameter named source exists in those scopes. In the second video site the local is final. The new name keeps final so that anything capturing it still compiles.

Edge cases are only about scope collisions. The drawing branch already has an ls local. Neither drawingPuppet nor strokes appears to clash, but I'll confirm. In the VideoPuppetType case there's already a local named videoPuppet, so I avoid reusing that name for the source. imageDrawingPuppet is new within its braced case block. Each rename has to be applied at every use in its scope. That includes the getRenderController ternary and the multi-line VideoPuppet constructor arguments, where a missed occurrence would fail to compile rather than silently misbehave.

Nothing else has to change. These are method-local names, so no callers, serialized data or other files depend on them. The ls.add calls keep the same values in the same order, so the slot layout the comments describe is preserved.

For testing, the existing behaviour is what a test should pin down. Capture a drawing puppet and assert that slot 0 is a fresh copy of the lines, not the source list. The following slots should hold the selection, the view dimensions, and the render state or Invalid. Rebuild an image drawing puppet and check that a null name still comes back as the text "null". Rebuild a video puppet and confirm it receives the recorded source, rate and offset. A clean compile plus those round trips show the rename is behaviour-neutral.